In the fixed-width parsing branch of the applet's data loading (fileType 1), the column loop uses an opaque counter named btmpd that is declared outside the loop. This makes the code hard to read. The loop should read clearly, with its counter scoped to the loop, and behaviour should stay exactly the same.

When fileType is 1, the code walks each column up to mycols. It pads rowdatastring with spaces until it is at least colforce[btmpd] long, slices off that many characters as fieldtext, and passes that field to set_datavalue. The counter btmpd is declared and initialised to 0 before the for statement, which initialises it to 0 again. Nothing after the loop in this block appears to read it, but I should check the rest of the method before narrowing its scope. Renaming it to col and declaring it in the for header states its purpose and keeps it from leaking.

This is purely a readability change, so I leave the padding, the substring logic and the fieldtext checks as they are. That includes the fieldtext != "" comparison, which compares references rather than content. A test should confirm that a fixed-width row still fills each column with the same values as before, including short rows that need padding.